The hand-written Moshi adapters, IntervalsItem among them, declare fromJson and toJson without the IOException that the reader and writer calls throw. As a result they do not compile. Each adapter's fromJson and toJson needs to declare that IOException so the adapters build and match the signatures Moshi expects.

IntervalsItemJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject(), writer calls and the field adapters, and in Moshi those declare IOException. Java therefore rejects the methods for an unhandled checked exception. JsonAdapter's own abstract methods are probably declared throws IOException, so widening the overrides back to that clause is allowed and is the natural fix. Catching the exception inside each method and wrapping it would hide real read and write failures from callers who already expect IOException from Moshi. So I declare it and let it propagate.

I add the java.io.IOException import next to the existing Options import. I add throws IOException to both methods and leave the bodies alone. The same problem sits in every sibling adapter, such as Time, TimelinesItem, Rootobject, ForecastRootobject, ListItem and CurrentRootobject, and the new Clouds and ForecastSys adapters must follow the same shape. The main check is that everything compiles. A round-trip test, reading an IntervalsItem and writing it back, would confirm that behaviour is unchanged.